On the customer list, choosing the "All" row in the beat spinner still filters by beat and leaves customers hidden. "All" should switch beat filtering off, the same way categorizeFilterResponses treats it, so that search and the unfiltered list show every customer again.

When the first spinner changes, the default branch of the selection handler clears beatFilterCodes. It then always adds the categoryNumber of the selected filterListZero entry. When that entry is the "All" row, its code is customerSelectionBase.allId. That value gets stored as a real beat code, so the list filters on a beat that matches no customer instead of dropping the filter. categorizeFilterResponses already treats "All" as no filter, so this handler is out of step with it. The fix is to compare the selected code with allId and add it only when it differs, which leaves beatFilterCodes empty. The comparison runs on the code rather than the spinner position, because I'm not sure "All" sits at position 0 in filterListZero for beats.

The same problem exists in the second-spinner listener, which adds to beatFilterNames. The status listener also needs a look; there "All" is probably position 0. The hierarchy reload under useHierarchyFilter == 1 stays as it is. A test should open the customer screen with the spinners on "All", search for a name and expect one match, then clear the search and expect the full count of customers.